When DateFormatter.getLocalizedString gets a time string that doesn't match the given pattern, it prints a stack trace and then tries to format a null date instead of giving a clear result. Callers need a predictable null return for unparseable input, and the documentation should say so.

Right now getLocalizedString parses the time with a SimpleDateFormat built from usedDatePattern. On a ParseException it only prints the trace, and the existing comment itself admits lastSeen is still null on the next line. So format.format(lastSeen) runs with null, which probably throws instead of returning anything meaningful. I'll keep the printStackTrace for diagnostics but return null straight from the catch block. That is the smallest change that keeps the method's signature. Throwing a checked exception would force every caller to change. I'll also replace that comment and update the @return Javadoc to say null comes back when time doesn't match usedDatePattern.

Callers of getLocalizedString probably need a look to make sure they handle a null result. In HelperLibraryTest.datesAreFormatted I'll add a case with a pattern of "yyyy-MM-dd" and an input of "05.03.2014", expecting null. The existing German and US assertions should keep passing unchanged.